The after-sale tests can only attach a photo inside the single return test. There, the gallery's answer is written out inline and tied to the goods-return screen's class. Other after-sale screens also ask for a photo before they accept a request, and their tests need the same step: pick a photo, then wait until its upload is done. Copying that block into each test would be error-prone. I want one shared way to give any such screen a picked and uploaded photo. The existing return test must keep passing unchanged.

Today shippedItemIsReturnedWithReasonAndPhoto does the gallery's work by hand once it has picked a reason and typed the complaint. It draws a 40×40 PNG into the app's files directory as box.png and wraps it in an a_2 media item with path, real path, mime type and both dimensions set. It then broadcasts a one-item list as JSON on "select_photo_finish" under "RESULT_PHOTO", which is how AppOpenGalleyActivity answers. Finally it reads the private imageUrls field of GoodsReturnActivity by reflection and waits until the field is non-empty, meaning the upload has finished. Only after that does it tap confirm and expect the success dialog instead of the "请上传退货凭证" toast.

All of that is right, but it lives inside one test and names GoodsReturnActivity directly. That is the problem for any other after-sale screen that also listens for the gallery's broadcast and keeps its uploads in imageUrls.

I'll lift the block into a static helper, pickPhoto(Activity screen), next to the existing intent helpers in AfterSaleJobTest. It will look up the field through screen.getClass() rather than a fixed class. The broadcast already goes through the LocalBroadcastManager of whichever screen it is given. I'd rather not replace this with a drive through the real gallery. Other work is adding a phone gallery and a picker activity, but this path skips that and copies the in-app gallery's broadcast exactly. Keeping it fixes the return test's behaviour as it is.

One edge case concerns inheritance. getDeclaredField finds only fields declared on the exact runtime class. If another screen gets imageUrls from a base class, the helper throws NoSuchFieldException, so the other screens need a look before I reuse it there. The file name is the same every call, so a second pick simply overwrites box.png. That is fine as long as each screen only checks that its list is non-empty. The IllegalAccessException is still turned into an AssertionError, so a reflection failure shows up as a test failure and not a silent wait.

The return test should now call pickPhoto(ret) and behave exactly as before. Confirm has to lead to the "GoodsReturnActivity" success dialog, and the missing-photo toast must not appear. That check confirms the helper still waits for the upload before the test submits. Later tests for other screens can reuse the same helper.